The upload flow records the stage each file has reached: listing, extracting, extracted, posting, posted, posted-awaiting-processing, archiving and archived. The method it calls on the audit log is named as if every call writes a log entry. What callers actually want is to mark the file's current stage. The name misleads anyone reading or extending the sync code about what happens at each point. The audit log's step API should say plainly that it sets the current stage, and every call site in the device sync upload flow should use it. Audited behaviour must stay the same.

Today DeviceSyncUpload calls auditLog.logStep with an AuditLog.AuditStep value at each milestone. In prepare it marks LISTING before the remote directory listing, but only when autoUploadEnabled is true. In executeNextFile it marks EXTRACTING before reading the file and EXTRACTED after the file size is stored, then POSTING before the upload. After uploadManager.upload returns it marks POSTED for both IMMEDIATE and GUARANTEED delivery. When ServerProcessingTimeoutException is caught it marks POSTED_AWAITING_PROCESSING instead. archiveItem marks ARCHIVING at its start, and the completion path marks ARCHIVED after removing the item from workList and fileInProcessing.

The trouble is the verb. "logStep" reads as if each call emits an audit entry. The way the code uses it looks more like updating one piece of state on the current audit record. setServerResult is called right after POSTED in a setter style, and fileSize is assigned directly on the same object. So the step is probably one more field that the audit log keeps and reports later. Renaming the method so it reads as a setter lines it up with those neighbours. It also tells future readers they can't count on one entry per step.

I'm renaming rather than adding a second method next to the old one. Two methods with overlapping meaning would leave callers guessing which to use. I'll go with setStep to match the existing setServerResult. I'm not changing which steps are recorded, the order, or where they sit relative to the surrounding try/catch blocks. The LISTING mark stays inside the autoUploadEnabled branch. POSTED and POSTED_AWAITING_PROCESSING still come just before setServerResult in both delivery paths. In the IMMEDIATE path the subsequent archiveItem call still overwrites the step with ARCHIVING.

Some edge cases need care. fileSize is written inside synchronized(auditLog), but the step calls are not wrapped that way. I'll leave that as it is and not reshape any locking as part of a rename. I need to check AuditLog itself before renaming. If logStep does more than assign a field today, for example writes a line or timestamps the step, the rename must keep that. Otherwise the audit output would quietly change, and I'll look at that before deciding. The timeout path is worth keeping in mind too. There result may still hold its default, and that default is what gets passed to setServerResult and archived. That behaviour is untouched here.

Beyond this class, the method must be renamed on AuditLog. Every other caller in the project also needs updating, and I'll search for all of them, because any caller left on the old name would break at compile time. Since DeviceSyncUpload is open, subclasses might call the step method as well. Any documentation or comments that describe "logging a step" should be adjusted to the new wording.

Tests should pin down that the sequence of recorded steps is unchanged. A successful IMMEDIATE upload should go through EXTRACTING, EXTRACTED, POSTING, POSTED, ARCHIVING and finally ARCHIVED. A ServerProcessingTimeoutException should leave POSTED_AWAITING_PROCESSING in place until archiving begins. With auto upload disabled, LISTING should never be set. If existing tests mock AuditLog and verify calls by name, they have to switch to the new method, and they should still check the same arguments in the same order.